The lambda classes in this UI code, such as the composable wrapper that routes its arguments to field decoration or field layout, are declared against types whose names say nothing: the lambda base class, the two-argument function interface and the unit singleton all have short opaque names. Anyone reading a field list full of `ab.e_2` cannot tell these are content lambdas. The wanted outcome is that these shared types carry names that state their role, and that every declaration, field, parameter and return uses them, with no change in behaviour.

Today `ComposableWrapper` extends `bb.i_2` and implements `ab.e_2`. Nine of its fields (header, icon, body, footer, overlay, action, badge, empty and extra content) are typed `ab.e_2`, and both constructors take the same type for those parameters. Its `k(composerArg, changedArg)` method puts `pa.m_2.a` into a local called `unit`, then switches on `kind`. Going by the class comment, kind 0 goes to `FieldDecoration.decorate` and kind 1 to `FieldLayouts.layout`. From how the class uses them, `bb.i_2` is the lambda base class, `ab.e_2` a two-argument function with `k` as its invoke, and `pa.m_2.a` the unit singleton. The names don't tell you any of that.

I don't need to change any logic, just the type names. Every `bb.i_2` becomes `bb.Lambda`, `ab.e_2` becomes `ab.Function2`, and the unit singleton is read as `pa.Unit.a`. Field order, constructor parameter order, `kind`, `payload` and the mask fields all stay as they are. The switch inside `k` is untouched, so whichever branch runs still returns the same singleton. I'm renaming in place rather than adding aliasing wrapper types, because a second name for the same interface would leave readers to wonder whether the two differ.

In `k`, the local's declared type is spelled `kotlin.Unit` while its value comes from `pa.Unit.a`. I still need to confirm that these two resolve to the same class, so the assignment compiles and the returned object is the same instance as before. If they don't match, the declared type should follow `pa.Unit`.

This rename reaches beyond this one file. Every sibling lambda class that extends the base and implements the two-argument interface needs the same treatment: the calendar blocks, date labels, account screen content, the go-back content and the content invoker. Their `return pa.m_2.a` statements and their imports change too. The one-argument and zero-argument interfaces (`ab.c_2`, `ab.a_2`) get readable names in the same pass, so casts such as the one in the enrollment event effect and `DeferredInvoke`'s callback dispatch stay consistent. Javadoc that names these types must also be updated, or it will point at names that no longer exist. While doing this I also want to check whether any constructor assigns fields before calling `super(2)`. For this file's two constructors, that still needs a look.

On edge cases: the rename has to be complete. A single leftover `ab.e_2` anywhere would either fail to compile or, through a raw cast, throw ClassCastException at runtime. This matters most in branches that cast `payload` or a callback according to `kind` or `id`. Anything that reaches these classes reflectively, or through a keep rule by name, probably needs checking as well.

For testing, the build compiling cleanly is the main guard. Beyond that, I want a test that builds a `ComposableWrapper` through each constructor, invokes `k` with a composer and a changed int for kind 0 and kind 1, and asserts that the result is the very same unit singleton instance both times. A similar check on `DeferredInvoke` for id 0 and a non-zero id would pin down that the renamed callback casts still dispatch correctly.